Every request that needs an organization reads it through a session accessor whose name says "default organization". That misleads anyone who treats it as the organization the user is currently working in. Calls across the app should read the session's current organization under a name that says so.

Today `OrganizationDeletionViewModel` calls `Session.getDefaultOrganizationId()` in two places. One is in `onStart` of `screenState`, to load teammates. The other builds `DeleteOrganizationInput`, returning early when the value is null. Many other call sites feed it into inputs such as `UpdatePracticePreferencesInput`, `CreateVoiceCallInput` and `EntitiesSearchQuery`. The name suggests a fixed default rather than the session's organization, so I am switching every caller to `Session.getOrganizationId()` in one sweep. I am not leaving a mix of old and new calls.

The replacement has to keep the same nullability contract. `InviteTeammateFragmentScreen` assigns the result to a non-null `String`. The deletion flow uses `?:` on it, and `FetchStructuredThreadQueryJob` wraps it in `Optional.presentIfNotNull`. These all still need to compile and behave as before, so I need to check that signature. Some comments still say "default organization", such as the early-return note in the deletion view model and the one in `ClinicPreferencesViewModel`. They probably need rewording. A test should pin down that teammate loading and `DeleteOrganizationInput.organizationID` both use the session's organization ID. It should also check that loading stays true when that ID is null.